The sync tab suggestion card header no longer compiles against the current facepile spec builder and suggestion-context APIs, because the fields it sets and reads have been renamed. Update the header so it builds again and keeps the same facepile appearance. When gatekeeper 321 is on, tapping a non-folder suggestion should open the recipient picker instead of the audience editor. Every other tap should still open the photo permalink.

The header builds a FacePileViewSpec once through its builder. It sets the facepile width from R.dimen.suggestion_facepile_width, a 9.0f text size, and the sync primary color, along with overlap, overflow count, no names, a width-with-text dimension and no animation. The builder now probably names these avatarSize, countTextSize and nameTextColor rather than facePileWidth, textSizeSp and primaryColor. I only rename the targets. The same dimension, size and color resources stay, and the other flags stay untouched. One thing to check is that avatarSize really means the same measurement the old width did. If it is a per-face size instead, the facepile would render at a different scale, and the resource might need revisiting later.

In the click handler, the suggestion context now probably exposes type where it had suggestionType, and the fragment exposes gatingHelper where it had gatekeeperHelper. The condition keeps its logic: the suggestion is not FolderReciprocitySuggestion and gatekeeper 321 is on, with a default of false. In that case the handler now calls NavTabSuggestionsFragment.openRecipientPicker in place of openAudienceEditor. The fallback to openEditPhotoPermalink is unchanged. I should update the inline comment, which still says "audience editor". Other callers of openAudienceEditor need a look too. A test should pin down three cases: folder suggestions always reach the permalink, other types reach the recipient picker only when gatekeeper 321 is on, and the facepile spec carries the expected dimension and color.